When I create a new dish from the order screen's add-product form, the dish gets saved to the shop but never reaches the order. Back on the order screen, the line editor for the new dish should open, so I can save it straight onto the order without searching for it again.

Today the order screen's result handler in ActionRunnable2 reads the bundle with getSerializable("DATA") and casts it to a non-null Product. It then builds an order line with OrderViewModel.createOrderDetail and navigates to OrderProductToItemAction. AddNewProductFragment, though, only calls navigateUp when the save ends and sets no result at all. I'm switching its saveResult observer to ProductFormListener, which sets the "ADD_NEW_PRODUCT_RESULTS" result and then navigates back. That bundle probably carries the product under "NEW_PRODUCT_DATA_BUNDLE", which I still need to confirm in the listener. Under "DATA" the hard cast would find nothing and fail.

I'm changing the reader's key to match the form rather than renaming the form's key, because the form's listener is the source of truth for this result. Whether anything else writes "DATA" for this handler still needs a check. The listener's failure branch should keep the form open and not send a result. The test should pin the whole flow: create "Trà đào", wait for the resumed ProductItemFragment, save it, and see 45,000 in the order total.